The add icon on the playlists screen cannot be painted when the screen runs under the test host, because the painter for `R.drawable.ic_add` is loaded through a helper that does not cooperate with Compose there. The icon should load and render normally, both in tests and in the app.

Right now `PlaylistsScreenIconContent` gets its painter from `kotlin.jvm.internal.m_2.t(resId, composer)`, an oddly named holder that takes the composer directly. Under the test host that path cannot reach Compose, so the icon's painter never resolves. What I want is the plain `painterResource(resId)` call. This lambda drives the composer by hand rather than being a real `@Composable` body, so I can't just call it inline. I'll wrap it in `composein.composeValue(composer) { ... }`, which runs a composable block against the given composer and hands back its value. I'll add a short comment saying why the indirection is gone, so nobody puts it back.

While I'm here, the size argument to `o0_2.f` is an integer literal `44`. The parameter is probably a Float, so I'll pass `44f` to make the type explicit, since Kotlin has no implicit conversion from Int to Float. The string lookup via `T_2.N` and the flags comment stay as they are. However, I still need to check that `composein.composeValue` exists and really threads the composer, and that the flag values still match a painter that is now produced inside a wrapped composable. A test should render this screen under the test host and assert that the add icon appears with its content description and a 44-unit size.